The parser used by ExecutableParam's asClass, asListOf and asMapOfTypes, and by HttpParam's blocking execute helpers, carries an opaque name, e_2. Readers cannot tell from the name what it parses or why it is chosen. The same goes for the other short names and aliases around the request classes. The request code should refer to this parser by a meaningful name, with unchanged behavior, so the request layer is readable and maintainable.

ExecutableParam builds an e_2 parser in asClass, asListOf and asMapOfTypes. asClass passes it the class directly. asListOf and asMapOfTypes first wrap the element type, or the key and value types, in a ParameterizedTypeImpl, so the parser gets the full generic type. HttpParam's executeClass and executeList do the same for blocking calls. Nothing in the name e_2 says it is the plain type-driven parser. I'm switching every use to rxhttp.wrapper.parse.SimpleParser, the name the class should carry, in the import and at each construction site. The constructor arguments stay exactly as they are, so the parsed results should not change. I'm not adding an alias, because that would only keep both names alive.

Other code also uses short names: the Kotlin flow helpers call n, a and a_2 where toParser, onEachProgress and Await are meant. HttpParam keeps a duplicate K0 beside postEncryptForm. A typealias file defines e0_2, g_2, f0_2 and the extension functions o0 and A. I'm moving callers to the readable names and dropping those duplicates, so every remaining caller of K0, e0_2, g_2, f0_2, o0 or A needs checking before removal. Imports such as f_2 stay as they are for now. A test should check that asClass, asListOf, asMapOfTypes, executeClass and executeList still return the same parsed values for a given response body.